The map type package exposes padding, marker padding, region options and geo ranges under unclear names like i_2, k_2, l_2 and e_2, with single-letter accessors such as a(), b(), c() and d(). Callers, including the text spot label that offsets its text from the anchor, cannot tell which side of the padding they are reading without tracing the type itself. Readable, self-describing names are wanted for these types and their members, so that call sites show which inset and which option they mean. Rendering and camera fitting must behave exactly as they do now.

TextSpotLabel keeps an i_2 padding, set through setPadding, and uses it when it computes the text offset from the anchor for each of the nine gravity cases. Today c() is subtracted on the cases that push the text left of the anchor, b() is added on the cases that push it right, a() is subtracted on the cases that put the text above the anchor, and d() is added on the cases that put it below. Reading those roles, c() acts as the right inset, b() as the left, a() as the bottom and d() as the top. The centred cases, gravity 2 and 8 horizontally and 4 and 6 vertically, use no padding on that axis, and case 5 and the fallback also stay untouched.

The padding type is becoming MapPadding, with getLeft, getTop, getRight and getBottom, which Kotlin reads as left, top, right and bottom. I am swapping the import, the field type with its default MapPadding(), the setPadding parameter, and each accessor one for one: c() becomes right, b() becomes left, a() becomes bottom, d() becomes top. A wider rework of the gravity logic is tempting, but this pass is only a rename, and any change to the offsets would move labels on screen. The same types are renamed elsewhere: OverallRouteHandler and MapCameraController move to MapPadding and RegionOption, e_2 turns into NTGeoRect, and whoever calls setPadding on this label probably needs updating as well.

A test should build a label with a distinct value on each side of the padding and check the anchor offset for all nine gravities plus the fallback. That pins down that right, left, bottom and top land on the same cases and with the same signs as c(), b(), a() and d() did, and that the centred axes still ignore padding.